The Bluetooth door-opening tests cover a successful open and the case where no device is nearby, but nothing checks what happens when the user refuses one of the permissions the Bluetooth button asks for. In that case the user should see a toast that says which permissions to turn on. We need a test that pins down this toast, so a refusal never leaves the user without feedback.

Tapping tv_bluetooth on the door tab makes the main activity request runtime permissions before it scans. Today the test class only exercises paths where those permissions are already granted. The denial branch in onRequestPermissionsResult is probably untested. If it broke, users who refuse location would get no explanation of why Bluetooth opening does nothing.

I'll add a test that opens the door tab as 13800000001 and taps tv_bluetooth. It then reads the last permission request through Robolectric's ShadowActivity and feeds it straight back into main.onRequestPermissionsResult, with the first permission denied and the others granted. I reuse the request code and permission array the activity itself sent, so the test doesn't hardcode which permissions are asked or in what order. The result array has three entries, so I should confirm the activity really asks for three; if it asks for a different number, the array has to match. Denying only the first permission checks that one refusal is enough to show the message. The test then waits for "请打开定位权限与蓝牙相关权限" to be the latest toast. This needs imports for shadowOf, PackageManager and ShadowActivity.